The signed-in app and the sign-in flow need to read back secured values such as stored credentials, but today the application can only store them, not read them. They also have no way to learn which screen is the login page and which is the main app. This matters because a dropped session or an idle time-out must send the user to the right screen. Each app, such as the HW apps with their own login screen, must be able to choose it.

FNApplication already writes secured data through storeSecuredData, which opens the "FNSecuredData" preferences in MODE_PRIVATE. Nothing reads that store back. The login service has to sign in again silently with the stored credentials when the server drops the session, so it needs a read path. I'll pull the preferences lookup into one private helper, so the write and the new read can't drift apart on the file name or mode. The read returns null when the key is missing, which callers have to treat as "no stored credentials".

The main activity sends the user back to the login page after the idle time-out. Hard-coding a login class there would tie the foundation to one app, so the application should answer which activities to use. The base defaults are FNSplashScreen for login and FNMainActivity for the signed-in app. HWApplication overrides the login activity with HWLoginActivity. Callers should reach these through the application instance, probably via FNApplicationHelper. Tests should check that a stored value reads back unchanged, that a missing key gives null, and that the HW override wins over the base default.